In MainActivity's Toazan method, the current moment is kept in a local called dateFormat. The value is the current time as a Date, not a format. Every check that decides which prayer row to highlight reads as "is this prayer time after dateFormat?", which is confusing to anyone maintaining the highlight logic. The variable should have a name that says what it holds, so the sequence of comparisons reads plainly. The highlighting, the order of the checks and the colours should behave exactly as they do today.

Toazan starts by taking Calendar.getInstance().getTime() into a Date named dateFormat. It builds a PersianDate from that value's milliseconds. It then walks a chain of checks in daily order, from getFajrClock through getIshaClock and then the midnight cases, asking whether each clock's toDate() is after dateFormat. The first one that is still ahead gets its tt_ and txt_ views coloured #D7B766. The logic is fine. The problem is the name: "dateFormat" suggests a SimpleDateFormat or a pattern string, but it is just "now". Someone reading the chain has to go back up to the declaration to learn that it is the current time.

I'm renaming the local to now. ActivityPrayers' Toazan already uses that name for the same Calendar.getInstance().getTime() value, so this also keeps the two copies of the prayer-time chain consistent. The rename covers the declaration, the PersianDate constructor argument, and every after(...) call, including the getMidnightClock branch where the hour is not zero. The midnight branch where the hour is zero does not mention the variable, so it needs no edit. I'm leaving the branch order and the comment explaining why order matters untouched. This is purely a naming change and must not reorder anything.

I considered bigger cleanups that the code invites, such as pulling the repeated Color.parseColor("#D7B766") into a constant, or sharing the whole if/else chain between this activity and the others that duplicate it. Those change structure rather than naming and deserve their own review. Here I want a change that is obviously behaviour-neutral. The same naming pass is worth doing elsewhere: ActivityPrayers' long date holding a time difference, its misspelled alamicDate, and the Widget's single-letter formatter, its lang parameter that is really a longitude, and remainingSec, which holds milliseconds. Those live in other files and get their own renames.

Since this is a local variable, nothing outside the method can refer to it. The only risk is missing one occurrence, which the compiler would catch, or accidentally editing a condition while renaming. A test should confirm that for a fixed set of prayer times and a chosen current time, the same single pair of views is highlighted as before. Useful cases are a time before Fajr, a time between Asr and Sunset, and a time after Isha with a midnight hour of zero versus non-zero.